The rank-list and tee-time fragments look up their views through R.ViewIds, for example R.ViewIds.layout_content, R.ViewIds.tv_msg and R.ViewIds.image_share. The project's view identifiers are meant to be reached as R.id, the form Android's generated resources use. Because of this mismatch the fragments do not line up with how view IDs are normally referenced. That makes them fragile and unlike the rest of the Android code. Every one of these fragments should resolve its views through R.id, and behaviour should stay exactly as it is now.

TeamStrokeRankListFragment finds every view it touches through R.ViewIds. The content layout, XListView and LoadView are looked up in onViewCreated. The tv_aa and tv_msg labels are shown or hidden from the entity's flag and notification. A Handler writes the notification into tv_msg when that view is a ScrollForeverTextView. The host activity's image_share button gets the share payload as its tag. The sibling fragments do the same: SingleTeeTimeFragment, SingleRankListFragment and SingleStrokeTeeTimeFragment all look up their views through R.ViewIds.

The problem is the holder class, not the logic. Android puts view identifiers under R.id, so R.ViewIds is the odd one out. I can't tell why it is named that way. Whether it exists anywhere in the build still needs a look. Either way, these lookups should use the standard R.id.

The fix is to replace R.ViewIds with R.id and leave the names after the dot alone: layout_content, listView, lv_loadview, tv_aa, tv_msg, image_share, loadView, iv_log, spinner, lv_content, loadview and so on. I'm not renaming any views, and I'm not tidying the repeated findViewById calls in the handler into a cached field. Those would be real changes. The point here is only to swap the reference. The visibility conditions and the tagging of image_share stay as they are.

I have to be careful with names that differ only by case. SingleStrokeTeeTimeFragment uses loadview, while SingleTeeTimeFragment and SingleRankListFragment use loadView, and TeamStrokeRankListFragment uses lv_loadview. Each one must keep its exact spelling so it still matches the ID in its layout. image_share is looked up through getActivity(), so it has to stay an ID the host activity's layout defines under R.id. I also need to check the other fragments and any adapters for leftover uses of R.ViewIds. If any remain, the build breaks or the views resolve inconsistently.

To test this, I'd check that the project compiles with no R.ViewIds references left. Then, for the team rank fragment, I'd confirm that the layout starts hidden, that tv_aa follows isFlag, and that tv_msg shows the notification or hides when it is empty. The share button should still get the entity's share as its tag when the page becomes visible again and the adapter already has rows. A quick run through the tee-time and single rank pages should show the same share-button visibility and LoadView states as before.